The shop store still uses unclear types: its database is a `dfr`, its two upsert helpers are `cyd`, and its suspend methods take a `nib` as the continuation. The shop store interface takes a Kotlin `Continuation` on `insertShop`, `loadShop` and `saveCachedShop`, and the other repositories now use the same database, upsert-helper and `Continuation` types. The shop store should match them, so that it builds against its interface, takes the same database object as its neighbours, and reads like the rest of the data layer.

Today `ShopStoreImpl` keeps `__db` as a `dfr`, builds `__upsertionAdapterOfCachedShopEntity` and `__upsertionAdapterOfEconomy` as `cyd` instances from an insert adapter, an update adapter and a null byte array, and declares `loadShop`, `saveCachedShop` and `insertShop` with a `nib` continuation. The `ShopStore` interface declares those three methods with `kotlin.coroutines.Continuation`. With `nib` in the signatures, the methods no longer override the interface. `EquipmentRepository` and `GameDataRepository` are being moved to a `RoomDatabase` and `Continuation` as well, so the shop store is out of step with them.

I retype the fields, the constructor parameter and the three method signatures in place. I also import `Continuation`. I leave the bodies as they are. `loadShop` still runs `DatabaseQueryFunction(11)` through `cxh.j` as a read. `saveCachedShop` still wraps the entity in a `Block` of kind 13 and runs it through `cxh.j` as a write. `insertShop` still hands a `ShopInsertBlock` of kind 3 to `cxh.i`. `__insertionAdapterOfItemState` stays a `dfd`. I don't wrap or adapt the old types behind a bridge, because the interface already fixes the continuation type and the neighbouring repositories use the direct types.

Some of this needs checking. `cxh.j` and `cxh.i` must accept a `RoomDatabase` and a `Continuation`. The upsert holder must expose the `insert(SupportDatabase, Object)` call that `Block` uses for kind 13. Whatever constructs `ShopStoreImpl` must now pass a `RoomDatabase`. A test should build the store on an in-memory `RoomDatabase` and check these things:

- `saveCachedShop` followed by `loadShop` returns the saved cached shop.
- Saving a second time updates the row rather than duplicating it.
- `insertShop` changes the ticket balance and the unlocked item together, or changes neither.